Saving the activity form does not work end to end. The entry should be logged, the day's summary should reload to include it, and the duration field should go back to 30 for the next entry. Nothing checks this flow, so a break here goes unnoticed.

On success, SubmitHandler resets the state with `durationMinutes = "30"`. The form state exposes `durationInput`, so the reset probably targets a field that does not exist. It also sends `ActivityLogged` bare and matches `SuccessResult` and `Loading` without type arguments, which likely does not fit how those types are declared. The submit path also needs a `logActivity` call that builds a `LogActivityRequest`. That request has no note field, so the note is dropped. The rate lookup in ActivityLogCard needs to point at `ActivityMetValues.activityMets`. I would fix these names rather than rework the compare-and-set loop, because the loop already keeps concurrent updates.

The existing test only covers a direct log of 45 minutes, so I want a second test that goes through SubmitHandler itself. It should wait until the activity types are loaded and loading is finished, then submit 20 minutes for the selected type. It should pin down three things: the summary reloads with exactly one log, the total duration is 20, and `durationInput` reads "30" afterwards.